Menu-backed action lists use an awkward listener mechanism. Each `ActionChangeListener` has to be wrapped before it can be registered, and notifications go out through a generic fire call. The factory hook is named `createButton` even though it builds the menu. Listeners should be registered and notified directly, and the hook should be named for what it produces, so subclasses read clearly.

Right now `MouseHandler.createMenuButton` calls the abstract `createButton` and registers the result through `addListener`. That method takes a `Listener<ActionChangeListener>` and stores `Listeners.wrap(listener)`. `notifyListeners` then calls `listeners.fire(this)`. The wrapping layer adds indirection without doing anything useful. I'll have `addListener` take an `ActionChangeListener` directly and store it as is. `notifyListeners` will iterate with `forEach` and call `onActionsChanged(this)` on each listener, which makes the callback explicit. The `listeners` field's declared type probably has to become a plain collection of `ActionChangeListener`, and the declaration needs a look. `MenuButton` must now be usable as an `ActionChangeListener`, so that is worth checking too.

Renaming `createButton` to `createMenu` means every subclass override has to follow, including `AccountSpecs` and `Converter`. Converter's `hasFlag` carries an `@Override` that I'm dropping, and its `IndicatorEnableAction` call loses the trailing null argument. Both probably follow related signature changes in other files. A test should check that after `createMenuButton`, a call to `notifyListeners` triggers `onActionsChanged` on the button exactly once per call.